The TeacherHomePresenter, like several sibling presenters, has a row of numbered static helpers, one per call site, that all just return mBaseView. Callbacks should read the presenter's view directly, with the same null-once-detached behaviour, so the presenters carry no redundant accessor clutter.

Right now TeacherHomePresenter ends with getBaseView3 through getBaseView8. Each is a static method that takes the presenter and returns presenter.mBaseView, and the IBaseView import exists only for them. Callbacks such as the observer passed to makeAmpRequest probably use them in pairs: one call for the null check, another for the cast and the view call. They add nothing over reading the field itself, and the numbering gives no hint of what each one is for. The comment claims each one returns null once detached. That is just the field's own value, so reading mBaseView directly keeps the behaviour exactly the same.

I'm deleting all six helpers and the unused import. I'll point callers at presenter.mBaseView, the same pattern GroupMemberCallback and NoticeSearchObserver2 now follow. That needs mBaseView to be reachable from those callback classes, which still needs a check. Every caller of these helpers, probably TeacherHomeUserCareObserver and maybe others, has to be updated or the build breaks. A test should confirm that callbacks still skip the view once it is detached.